Course detail flows and some response models build their Compose state through a `ComposerUtils` helper in the odd `Z` package instead of the standard Compose runtime functions. This hides plain state creation behind an unclear wrapper and forces `<Any?>` casts on the equality policy. Wishlist and loading state should be created with the ordinary Compose runtime API, and behaviour should stay the same.

In `ExecutiveCourseDetailFlow`, `isWishlisted` is built with `ComposerUtils.mutableStateOf(isInWishlist, structuralEqualityPolicy<Any?>())`. The early-career detail collector, the `isLoading` field in `UserRecentActivityResponse`, and the remembered toggle and progress values in the payment details screen follow the same pattern. The wrapper probably just forwards to the runtime functions, so the indirection adds nothing. It also forces an explicit `<Any?>` type argument that weakens type inference.

I'll import `androidx.compose.runtime.mutableStateOf`, and `mutableFloatStateOf` where it's needed, and call them directly. The explicit type argument goes away so the policy's type is inferred from the value, such as `Boolean` for the wishlist flag. I'm not rewriting these as `by remember` delegates: the model fields need a real `MutableState` object, and the screen already does its own remembered-value handling. The `Z.ComposerUtils` import comes out of every touched file. I still need to check whether other files use it before I delete the helper. A test should confirm that a built detail model's `isWishlisted` holds the repository's wishlist value and that changes to it are observed by Compose.